When a user runs out of download quota, the app shows a "watch an ad to get more downloads" dialog. After they watch the rewarded ad and get the extra quota, the download they originally tapped never starts, so they have to find it and tap again. Once the reward is granted, that same download should continue on its own, and it should happen only once.

Today, when quota is exhausted, `onClickDownload` builds the watch-ad dialog. It starts a `WatchAdCountdown`, wires the watch-ad and premium buttons to `DownloadClickListener`, shows the dialog and sets `dialogShown`. The comment already says the download waits for the ad, but nothing records which download is waiting. The reward callback can raise the quota, but it has no way to resume the request. I plan to store a closure on the `sheet` (`pendingDownload`) that calls `onClickDownload(downloadOption, position)` again, and set it before `dialog.show()`. The reward path in `DownloadClickListener` then adds quota, invokes the closure and clears it. Because the quota is raised before the retry, the quota check that runs again should let the download through.

I prefer the closure to passing the option and position through the listener. The two `DownloadClickListener` constructors are told apart only by argument order, and adding more parameters would make that fragile. The binding also needs updating here: `DialogBinding` is a shared holder whose fields mean different things by viewType. So the title, the watch-ad button, the premium text and the root come from `descriptionView`, `buttonWatchAd`, `textView` and `rootLayout`, each cast to `TextView` or `View`. `WatchAdCountdown` must use `buttonWatchAd` as well, so its label and auto-click hit the same button that carries the listener.

The premium path must not run the pending download. A dismissed dialog probably leaves `pendingDownload` set, which still needs a look. A test should check three things: the reward runs the download exactly once with the same option and position, the premium button never runs it, and the countdown's `performClick` reaches the watch-ad listener.